The reward fragment's accessors and nested marshaller method have single-letter names like b(), a() and d(), which say nothing about what they return. Callers and readers have to open the class to learn what they do. The methods should have descriptive names so the fragment reads clearly and matches the sibling task fragment.

Right now RewardEntity exposes its typename through b(), and the nested reward-item class exposes its own typename through a() and its marshaller through d(). The outer marshaller calls rewardItem.d() to write FIELDS[3], and writes null when rewardItem is missing. The comment there names d(). Nothing about the behaviour is wrong; the problem is readability. ContextualizedTaskEntity is getting the same treatment, so I want the names to line up across fragments: getTypename() for both typename accessors and marshaller() for the nested marshaller.

This is a pure rename. The null check on rewardItem and the order of fields written stay as they are. The comment needs to say marshaller() instead of d(). Every caller of b(), a() and d() on these classes elsewhere in the project probably needs updating too, so I'll search for them. A test should show that marshalling a reward with and without a rewardItem produces the same output as before, and that getTypename() returns the typename on both the outer and nested objects.